The meeting rating dialog's generated binding exposes the like picker, `likeSpinner`, only as a plain `android.view.View`. Every caller has to cast it before it can set an adapter, read the selected item or attach a selection listener. The dialog layout declares that element as a Spinner, and the binding should match that. Callers should get a properly typed Spinner field, as they already do for `teamMembersSpinner`. This removes casts and the runtime class-cast risk that comes with them.

Right now `MeetingRatingDialogLayoutBinding` declares `likeSpinner` as `android.view.View`. The protected constructor takes it with that same type, and the Impl passes `bindings[5]` in after casting it to `android.view.View`. Its neighbour `teamMembersSpinner` is already an `android.widget.Spinner`. The generic typing therefore looks wrong for a widget that callers clearly use as a spinner. It should follow the element's real type in the layout, probably because the layout now declares it as a Spinner.

I could leave the field as View and cast it at each use site. That spreads unchecked casts around and hides a mismatch the binding is supposed to catch. The better fix is to change the field type and the constructor parameter to `android.widget.Spinner`. The cast of `bindings[5]` in `MeetingRatingDialogLayoutBindingImpl` changes to match, so the abstract class and the Impl stay consistent. The order of the constructor parameters stays the same, so only the type changes.

The same regeneration also affects the activity rating binding. `ActivityMeetingRatingBinding` gains include bindings, and the like, feedback and select include bindings gain their own typed children. That work is separate. For this class, I still need to check that the layout element with the like spinner id really is a Spinner or a subclass. Otherwise the Impl cast throws when the binding inflates. Any existing code that casts `likeSpinner` can drop the cast. Code that assigns it to a View still compiles. A test should inflate the dialog layout and assert that `binding.likeSpinner` is a non-null Spinner.